When WeChat login fails and the server response carries no error message, the login screen crashes instead of telling the user anything. A missing error message should be handled like any other login failure, showing the usual login-failed toast, so the user stays on the screen.

In the WeChat login failure branch of AccountLoginActivity, the code logs the failure and then calls response.body().getErrmsg().contains("token") directly. The comment above it even assumes errmsg is non-null. When the server omits errmsg, that call throws a NullPointerException and the activity crashes. The log line already concatenates the same value, which tolerates null, so only the contains checks are affected. The later "Unable to resolve host" check and the final else are reached only after the first check has failed, so a single guard in the first condition covers them all.

I am putting the null test first in that condition, joined with ||, so that a null errmsg short-circuits into the loginFailed toast. This keeps the order already used, where "token" wins over host resolution. I am also updating the comment so it no longer states that errmsg must be non-null. A test should check that a null errmsg shows loginFailed without crashing, and that "token" and host messages still show their existing toasts.